The order panel view model no longer builds against the current interactors, models and listener interfaces. Several members it reads have been renamed or turned into functions, some callbacks now arrive under different names or with different shapes, and some values that used to be nullable must now be non-null. The panel screen also calls the view model under names it does not offer yet. I want it to compile and behave as before: same price caption, detail count, payment reload, pickup label, address suggestion and deeplink handling. A ready session should also re-read the legal/operator state, as a cancel already does.

Right now `OrderPanelViewModel` is written against older shapes of its collaborators. It reads `order?.comment`, `orderInteractor.order`, `authInteractor.getAccount().city?.placeId` and `isRentAgree` as a property. It calls `loadPaymentMethods(ids = serviceRoutePoints)`, `dialog.getSelectedOptions()` and `getValueAt(placeId)` on route points. It also overrides `onFirstLocationReceived`. The updated interfaces now expose `orderComment`, `getOrder()`, `location?.placeId`, `isRentAgree()`, `tariffTypes` as the `tariffIds` argument, `dialog.options`, `getTitleForCity` and an `onLocation` callback. Most of the work is renaming each use to match, with no change in meaning. The comments on these paths stay as they are. The rent-agree default is still `true` when there is no tariff, and an address is still offered only when the two titles differ.

A few spots need more care than a rename. `CalculateDataset` now takes a first argument that is a function of one parameter. If I write `{ it.formatPrice(tariff) }`, the implicit `it` would stop meaning the response and would become that parameter. So I name the parameter `_` and leave `it` bound to the outer `response?.let`. `ScreenState.Caption` and the summary `Pair` probably now want non-null strings. `response?.message`, the formatted time and `order.otherPhone` each become `.orEmpty()`. The empty string then stands in where null used to go, and I should check that the views treat empty the same way they treated null.

The deeplink call sits inside an `invokeOnCompletion` handler, which is a plain callback, and `orderDeeplinkInteractor.handle` probably now suspends. Wrapping it in `launch` on the view model's own scope is the simplest fix, and `onLocation` already uses that pattern for the city change. Making the handler itself suspend is not an option. The existing comment matters here: the handler fires at once if `scopeJob` is already complete, and it also fires on cancellation. If the view model's scope is already cancelled, the launched coroutine probably never runs its body. That is probably acceptable, because the screen is gone by then.

The listener interface now has an `onReady` callback. A ready session carries the profile, so the legal/operator flag has to be read again, and `onCancel` already does that by starting from `authInteractor.getNetworkState()?.active`. I delegate to `onCancel` rather than copy its main-thread/postValue branching. That keeps one code path for refreshing the flag.

The screen side calls `changeFirstAddressViaUserLocation`, `refreshSuggestedAddress` and `loadingVisible`. I add these as thin aliases over `tryToChangeFirstAddressViaUserLocation`, `updateLocationTracker` and `loadingLive`, and I do not rename the existing members. Other callers probably still use the old names, and aliases keep both sets working without duplicating any logic. Collaborators elsewhere are being updated in step: the trip view model now implements an update listener, and the main presenter uses `getOrder()` and `getNetworkState()`. So I also need to check that the interactor, dialog and model types really expose the members I now reference, with the same meaning.

Tests should pin down several behaviours. `isRentAgreeVisible` returns `true` when the order has no tariffs. The detail count goes up when `orderComment` is non-empty. The payment reload passes the order's tariff types and resolves the saved method again by id and type. An address is posted only when `getTitleForCity` differs between the found point and the suggested point. Confirming or resetting extra options applies `dialog.options` and then recalculates. `onReady` updates the operator-only state the same way `onCancel` does. The deeplink is handled after the load completes and also after it is cancelled. The price caption lambda formats the response's price whatever argument it receives.